When a place is shared from the full list screen, the category in the share event is uppercased using the device's default locale. On some locales, such as Turkish, this can turn letters into unexpected characters. Then the category value no longer matches what receivers expect. The category should come out the same on every device, whatever its language settings.

In ShareFullListActivity, when an entity is present, the share event gets the place name and a category built from entity.category.name().toUpperCase(). The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" maps to a dotted capital İ. The enum name() is probably uppercase already, but any lowercase letter in it would then be mapped by locale rules. That could produce a category string that a consumer comparing against fixed identifiers would not recognise. The value is a machine identifier, not text shown to the user, so it has to be locale-independent.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. I prefer Locale.ROOT over Locale.ENGLISH because it states the intent: a neutral, non-linguistic mapping. I'll leave the distance logic alone. Other toUpperCase or toLowerCase calls elsewhere in the project may deserve the same look. A test should set the default locale to Turkish and assert that the category is identical to the result under an English default.